The TOTP approval screens read their localized strings through explicit getter calls on the i18n object returned by queryI18n(). The i18n type is being changed to expose these strings as Kotlin properties, so the getter calls no longer fit. Update the activity to read the properties directly, so it compiles and shows the same success-dialog and scam-warning text as before.

Today UserAbsTotpActivity calls i18n.getAuthorizedSuccessTitle(), getAuthorizedSuccessContent() and getAuthorizedCta() when it builds the showOnlyOk success dialog. It also calls getBewareScammersCta(), Title(), Content() and Alert() to fill the scam-warning view's binding.btnOk, tvErrorTitle, tvErrorContent and tvAlertContent. The i18n type behind queryI18n() is probably becoming a Kotlin interface or class with val properties rather than Java-style getters. If so, those explicit get…() calls either stop compiling or are at least non-idiomatic. The fix is to use property access: authorizedSuccessTitle, bewareScammersCta, and so on.

I keep the behaviour the same. The dialog's onInvokeResult still tracks approvalSuccessOkBtn and finishes with SecureTapApprovalState.Approved. Only the way the strings are read changes. I still need to check that the i18n type really exposes these names and that no other callers or implementations use the old getters. A test should confirm that the success dialog and the warning labels still show the expected localized text.